The user-info widget constructors are noisy. Each one stores the layout inflater and the inflated binding in throwaway locals (`from`, `inflate`) before assigning the `binding` field. The same pattern repeats across the user-info layouts. We want these constructors to read as a single clear inflation step so the widgets are easier to maintain, with no change in behavior.

In UserInfoRelationshipLayout, each of the three constructors calls super, obtains a LayoutInflater from getContext() into a local named `from`, and passes it to LayoutUserInfoRelationshipBinding.inflate with `this` as parent. It puts the result in a local named `inflate` and then copies that into `binding`. The two locals add nothing: neither is used again. I'll collapse each constructor to one assignment that inflates inline. The same inflate call with the same arguments keeps the parent attachment, and `binding` is still set right after super returns.

I'm doing the same cleanup in the sibling user-info widgets: the header, item, declaration and photo wall layouts. In the item, declaration and photo wall layouts, the locals that only held a binding child, like the FMImageView and FMTextView temporaries, should also go away. Then the now-unused imports for those view types can be dropped. Any ordering that depends on `binding` being assigned first, such as adapter setup, stays as it is. No behavioral test is needed beyond checking that the module still compiles and the views inflate as before.